Some names in the keyboard view code describe the wrong thing. In FlickKey, the margin around each key rectangle is called spaceBars, which suggests it has to do with the space key. The parameter of setKeysInterface is called fragForKeys, which implies a fragment when any CharKeyListener is accepted. KbdView2 has a similar problem with fields that hold the whole view's size. The names should say what the values are, with no change in behaviour, so the geometry code is easier to read and maintain.

In FlickKey the constructor builds six RectF key areas. Two rows of three are made from columnWidth and halfHeight, and each is pulled in by a local int set to 2. The top edge and the horizontal edges use that value once. The bottom edge uses it twice in the normal layout and three times in the small layout. In the small layout the lower keys start at halfHeight minus it. It is only a pixel inset, so I am renaming it inset. I am not turning it into a field or constant, because nothing outside this loop uses it. Every use has to keep the same multiplier, or the small layout's overlap and bottom gap will shift.

setKeysInterface only assigns its argument to keyListener. Calling the parameter listener matches its type, CharKeyListener, and does not imply who the caller is.

KbdView2 gets the same treatment. keyHeight and keyWidth hold getMeasuredHeight and getMeasuredWidth, so they become viewHeight and viewWidth. The doc comment that explained the misleading names can then be cut. Every read in initGeometry, onDraw and the touch handler has to be updated.

None of this should change behaviour. A check would confirm that the key rectangles for both the small and normal layouts are the same before and after, and that touch column selection still works.